When a technician finishes sign-off and reaches the thank-you page, leaving it with Back or Cancel behaves like abandoning sign-off. The sign-off screen closes as cancelled, and the report form stays where it was instead of returning to the overview. Back from the thank-you page should also not lead to earlier sign-off pages. The thank-you page should end sign-off as done, so the app returns to the home overview. The end-to-end report test should cover this, and should also check that the customer's rating and comment reach the server with the report.

Today the sign-off activity has one exit path, exitWithResult. Its own comment says Back and Cancel both finish with RESULT_CANCELED and an empty Intent, and that it sets no other result. ThankYouFragment is the last page, opened by the rating page once the signature comes back. It only empties onRefreshRequested and has no back handling of its own. A technician who leaves the thank-you page therefore looks, to the report form that started sign-off, exactly like one who gave up halfway. The form probably stays open instead of going back to the overview. Since the page does not clear the back stack, Back may also step back into the rating page.

I want the change to live in ThankYouFragment and not in exitWithResult. Cancelling from any earlier page still has to report RESULT_CANCELED, and only the thank-you page knows that sign-off is complete. The fragment overrides isClearBackStack to return true, so nothing earlier comes back. Its onBackPressed sets RESULT_OK on the activity, finishes it, and returns true to say it handled the press. I am assuming the activity asks the page on screen before it falls back to exitWithResult, and that Cancel takes the same route as Back. The fragment doc claims both, but the activity's dispatch still needs a look. I am also updating the exitWithResult comment so it no longer claims the class sets no other result. How the main activity turns RESULT_OK from sign-off into a return to the overview should also be checked, since the test will rely on it.

The test helper startedForResult builds the activity with Robolectric, calls setup, and throws the controller away. That leaves no way to drive the lifecycle afterwards. On a device, sign-off is paused while the signature screen is on top and resumed when the result comes back. The rating is probably saved on that pause, so without it the feedback may never reach the report. I am keeping the controllers in a map keyed by the started activity. The test can then pause sign-off once the signature activity is up and resume it after returnResult. I prefer this to rebuilding sign-off or adding a special save hook, because it mirrors what the system does and leaves the helper's signature unchanged.

The test also needs the Intent that started sign-off, which it currently discards. Without it, it cannot hand sign-off's own result back to the main activity. I am keeping that Intent and adding imports for HomeOverviewFragment and ActivityController.

After the thank-you page shows, the test should pin down several things in order. The thank-you text is on screen. Tapping Cancel leaves RESULT_OK as sign-off's result code, so a RESULT_CANCELED there would fail directly. Once that result is passed back to main, a resumed HomeOverviewFragment appears. Waiting for the fragment to be resumed, not just present, catches a case where it sits in the manager but another screen is still on top.

On the server side, the test keeps checking the work note, but now reads it through the intervention object. That same object carries a feedback entry, and the test asserts its rating of 4 with the comment "Quick and friendly", checked together as a pair. These are probably the values the test enters on the rating page earlier. The checks on the signature's ticket id and the billing exception comment stay as they are, followed by awaitSyncEnd as before.